Tests that start the app through the StartHost rule can leak state into each other: a community user cached by one test is still there when the next test begins. Each test should start the way a fresh process does, with no community user cached, so results don't depend on test order.

StartHost's before() already resets what a real device or fresh process would have: it writes an ANDROID_ID into Robolectric's secure settings and points RetrofitConfigurer.API_URL_PROPERTY at the mock backend. But UGCRepositoryImpl keeps its user in a static userCache, which lives for the whole process. Robolectric probably runs many tests in one JVM, so a user cached by one test stays there for the next. A later test can then skip the fetch or show another test's community user.

The simplest fix is to set UGCRepositoryImpl.userCache to null in before(), next to the other process-start setup, with a comment saying why. I prefer this to clearing it in after(), because then each test's start is guaranteed even if an earlier test did not run through StartHost. This assumes userCache can be set from the test module, which still needs a check. A test should pin down that a second test with a different backend user does not see the first test's user.